In LoginResultNew, the user id parsed during login is held in one value shared by every instance. Each new parse overwrites it, so an earlier LoginResultNew object reports whatever id was parsed last. Each login result should keep the user id it was parsed with, the same way it already keeps its token and name fields.

Right now `userId` in LoginResultNew is declared `private static long`, and its own comment admits that the instance getter and setter read and write one shared value. fromJsonObject assigns it bare in both branches. One branch reads "id" from the attributes object, the other reads "userId". Every other parsed field goes through `loginResult.` onto the object being built. So two results alive at once, or an old result held after a relogin, all report the most recent id. That is a plain per-object data bug.

The fix is to make the field non-static and assign `loginResult.userId` in both branches, keeping each branch's different JSON key as it is. I'll reword the comment to say the getter and setter now act on this instance's value. It stays separate from LoginResult's userId. I'd rather not route the value through the parent's field, because that would change what callers of the parent getter see.

Any code that reads `LoginResultNew.userId` statically, or relies on the leak, needs a look; it will now fail to compile, or get an object's own value. A test should parse two JSON payloads with different ids into two objects and check that each keeps its own id. It should cover both the "id" branch and the "userId" branch.